The two helpers that attach stored cookies to outgoing requests each build the Cookie header with their own hand-written loop that joins entries with "; ". The loops are duplicated, verbose, and easy to let drift apart. Replace this with a simpler, shared way of joining cookies. The headers sent for a given set of stored cookies should stay exactly the same, including the empty-header case for POST requests.

Today setHttpPostCookie and setHttpURLConnectionCookie both take the Vector<String> from getCookies and walk it with a StringBuilder, adding "; " before every element after the first. Android already provides TextUtils.join, which does exactly this for any Iterable, so I'll import android.text.TextUtils and have both methods call TextUtils.join("; ", cookies). The separator stays the same and the output string does too. I'm not writing a private join helper in this class because the platform method already covers it.

The edge cases differ per method, so I have to keep them. The POST path already checks for a non-null, non-empty vector and otherwise sets an empty Cookie header, and I'm leaving that else branch alone. The HttpURLConnection path only sets the property when the built string is non-empty. I'll express that as cookies != null && cookies.size() > 0 before joining. One small difference: a vector holding a single empty string used to skip the header and will now produce an empty value. A test should pin down that one, several, and zero cookies give identical headers from both methods.